In the organization screen, when the pager drops a tab's view before that tab's server reply arrives, the late reply tries to fill views that are no longer bound and throws. For the food tab, a good reply then ends up toasting 无数据. Late replies for a dropped view should be quietly ignored.

Today FoodFragment.showfood loops over the records and writes each one into the bound views, ivFood among them. onDestroyView calls unbinder.unbind(), which clears those fields, and the existing comment already says a callback arriving after that finds ivFood null. So when the ViewPager drops the tab mid-request, showfood dereferences a null view and throws. That error probably lands in the request's failure path, which would explain the 无数据 toast for a good reply. The simplest fix is an early return in showfood when ivFood is null: with no view there is nothing to fill. Cancelling the request in onDestroyView would also work, but that touches the presenter, and a null check is enough and local. EmployeeFragment and FillingActivity have the same shape, so they need the same guard on ivEmployee and rvLabor. Each onDestroyView comment should then say that late replies are skipped.

A test should open each tab and start a request by choosing YIZHONG. It should then move the pager far enough away that the tab's view is detached, and confirm that the view's parent is null. After the reply arrives it should check that no toast was shown. The loop should run over all three fragment types.